In the particle menu, clicking in the player's own inventory below the chest, or outside the window, is treated as a menu click. This can toggle effects, trigger the remove slot by index, or throw errors. Clicking an item whose name lacks " - " also throws. These clicks should be ignored, while menu items stay locked in place.

This handler cancels every click while the menu is open, and I want to keep that. After the cancel, though, it reads e.getSlot() and e.getClickedInventory() without checking which inventory was clicked. A click in the player's own inventory gives a slot index local to that inventory, so a matching index could act as the last-slot remove button. A click outside the window makes getClickedInventory() null, and calling getSize() on it throws. So right after the cancel I return whenever the clicked inventory is not the top inventory. The null case fails that identity check too. Returning after the cancel, not before it, keeps shift-clicks from the player's inventory blocked.

Later the display name is split on " - " and args[1] is read at once. Any named item without that separator, such as a decorative pane, throws ArrayIndexOutOfBounds. I add a length check and update the comment that currently says it throws. The sibling menu listeners need the same guard. Tests should cover a bottom-inventory click at the remove index, an outside click, and a name without a dash.